The image loader class does not build: the rounded host-logo path in loadHLogo refers to a bitmap target type and a Transition type from packages that don't resolve, so it does not compile against the Glide APIs the project uses. Call sites also probably expect the guest/away team logo loader under other names: loadAwayLogo, loadALogo, loadGuestLogo and loadTeamLogo. The class should compile, and those names should work exactly like loadGLogo, so the team screens build and show logos.

Today loadHLogo rejects a null ImageView with an IllegalArgumentException. In its else branch it builds an anonymous target whose onResourceReady wraps the decoded Bitmap in a RoundedBitmapDrawable. No placeholder or error image is set, so the view keeps its old content until the bitmap arrives. The target's type is imported as target.BitmapTarget and the callback parameter as transition.Transition. Neither matches Glide's package layout, and the rest of the file already imports Glide, RequestOptions and DiskCacheStrategy from com.bumptech.glide. I point the imports at com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition and make the anonymous class a SimpleTarget<Bitmap>. SimpleTarget fits the existing single onResourceReady override as written. CustomTarget would also require onLoadCleared, which is a larger change than this fix needs. SimpleTarget is probably deprecated in newer Glide, which is worth a look later.

For the guest logo I add loadAwayLogo, loadALogo, loadGuestLogo and loadTeamLogo as thin wrappers that pass their arguments unchanged to loadGLogo. That keeps one implementation, and callers using any of those names get the same behaviour without editing each call site. The adapter and fragment code around it is also moving to app.base.CommonAdapter and ItemDelegate and now passes a `context` field to ImageLoader. Those still need a build check. A test should pin down that each wrapper behaves like loadGLogo and that loadHLogo still throws on a null ImageView.